WeShopPersonalCenterView offers several static accessors that all return the same field. getSession and getProfile both return userInfo, and getCountView, getFollowView and getPromptView overlap with the canonical getters. Each caller picks a different alias, so the follow/unfollow code is hard to read and to grep. Every caller should use one accessor per field.

Today the follow updater reaches the view's state through getSession, getCountView and getPromptView. The unfollow updater uses getProfile, getCountView, getFollowView and getHostActivity. The fetch task uses getContext. Each of these just returns userInfo, countTextView, statusTextView or activity, and the canonical getters already exist: getUserInfo, getCountTextView, getStatusTextView and getActivity. Nothing is wrong in behaviour. The problem is only naming. For example, "prompt" and "follow" both name the same statusTextView, which makes the followed/unfollowed code look like it touches two different views.

I'll point every caller at the canonical getters and delete the aliases. That covers getSession, getProfile, getCountView, getFollowView, getPromptView, getHostActivity, getContext and getUiHandler. The duplicate setNeedsRefresh and setNeedRefresh go as well. Keeping the aliases as deprecated shims would just preserve the confusion. The follow updater's logic stays as it is: it sets followed, increments followedCount into the label, sets the status text to person_prompt, and keeps the stored followId when the result's is null. FollowTest must switch to the new names while still asserting the same texts and counts. Any other callers of the removed methods need a look so that the build stays green.